The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` back to their own type. That cast is redundant because the generic call already returns that type. It adds noise and draws "redundant cast" warnings. The code should read cleanly without it.

In `DialogDateSuccessBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<DialogDateSuccessBinding>inflate(...)` with an explicit type argument. The return value is then wrapped in `(DialogDateSuccessBinding)`. Because the type argument already fixes the return type, the cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning from the IDE or lint. I'll drop the cast and keep the explicit type argument. Keeping the type argument means inference never depends on the return context, and it matches how the rest of these classes read.

The same pattern appears in many other binding classes, including `ActivityRapTicketBinding`, `FragmentRoomBinding`, `FragmentDatesBinding` and `CommonRecyclerBinding`. They should all get the same one-line edit so the classes stay uniform. Other binding classes probably carry the cast too and still need a look. Behaviour doesn't change, so no new test is needed. A clean compile with no new warnings, plus the existing inflation paths still working, is enough.